When the sold-order detail screen is closed while its order request is still running, the request keeps going and its callbacks can still fire against an activity that is already destroyed. Leaving the screen should cancel that in-flight work so nothing touches the dead activity or holds it in memory.

SoldOrderInfoActivity subscribes to an RxJava Observable for the order data, observing on the Android main thread. Its onSubscribe callback is empty, so the Disposable is dropped and nothing can cancel the stream. onDestroy stops mCountDownView before calling super.onDestroy(), but the network subscription outlives the activity. A late onNext or onError can then update views on a finished screen. The anonymous Observer probably also keeps a reference to the activity until the request ends.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in onDestroy right after the countdown stop and before super. A composite is better than a single Disposable field because any later subscriptions in this screen can go into the same container. Disposing it is fine even if the request already finished. A test should destroy the activity while a request is pending and check that onNext and onError never run afterward.